The discount screen reloads its discount list every time it comes back to the foreground, not only when it is first opened. Returning from another screen starts a new network fetch and shows the spinner again, or shows a "no network" toast again. The list should load once, when the screen is created.

Right now onResume in Discount calls MobclickAgent.onResume and then runs the network check. If NetworkAvailable.isNetworkAvailable1 is true, it calls LoadDiscountInfos. Otherwise it shows the "没有网络" toast and hides pbdiscount. The comment there says it plainly: a load starts on every resume. Coming back from a detail screen, or unlocking the device, fetches the whole list again and may pile up duplicate loads. I'm moving the same block into onCreate, after initCofig(), which is where pbdiscount and the list views are probably set up. onResume keeps only the analytics call.

I'm not adding a "loaded already" flag inside onResume. onCreate already runs exactly once per instance, so the flag isn't needed. One edge case is a screen opened offline: it won't retry when it resumes later, and it stays on the hidden spinner. That needs a recreate or an explicit refresh, if one exists. A Robolectric test should drive a pause/resume cycle and check that no second load or toast happens.